The quaridor chat controller still pulls its application context, network check and toast helper from the older lib.common packages. Other modules are already moving off those utilities onto shared app-level ones. This controller should move the same way, so the codebase keeps a single source for these helpers. The no-network toast and the "player already welcomed" toast must behave exactly as they do now.

Right now the controller imports Global from lib.common.app, NetworkUtil from lib.common.device.network.state and ToastUtils from lib.common.tools.util. Two places depend on them. The first is the key handler: for keys "1", "4" and "301", when NetworkUtil.isNetworkAvailable() returns false, it calls ToastUtils.showToastByResId with Global.getContext() and R.string.app_no_network. The second is the follow branch: an unfollowed uid gets ToastUtils.showActivityToast on fragment.activity, and a followed uid is switched back to unfollowed. The sibling files are being moved to lib.base.app.Global, app.network.NetworkUtil and app.util.ToastUtils2, and this file should match them.

The main choice is whether to keep the old method names or adopt the new wrappers. ToastUtils2 already has showToastByResId, since another file calls it that way. So I swap only the receiver class and keep the call shapes. showActivityToast also has to exist on ToastUtils2. I haven't confirmed that yet, so it still needs a check. KaraokeContextBase and the other imports stay as they are. There's no new logic here, so a test should just confirm the file still compiles and that the no-network toast and the welcomed toast still appear under the same conditions.